The devices spinner on the map misbehaves when device trails are refreshed. It can be hidden before the GPS state is known. If devices are removed while their locations are still loading, it can stay up forever. Color/name notifications can also be applied to the wrong device. The spinner should track the real loading state, and each device should show only its own color and name.

When the handler set is refreshed, the code shows the spinner if any trail handler was added and otherwise hides it right away. That hide ignores whether gpsStateObserved has been reached, so the spinner can vanish while we are still waiting. I want to hide it only when gpsStateObserved is true. Removed handlers also cause trouble. They are detached from mapObjectsManager and stop updating, but they are never disposed, and nothing checks again whether loading is finished. If the removed handler was the last one we were waiting on, the spinner stays. So I dispose each removed handler. Then, if anything was removed, I call doOnLocationUpdatedForDeviceTrailHandler(null). I still need to confirm that this method handles a null argument and re-checks the remaining handlers.

The notification handler splits "id,color,name" but never compares the id with the device, so every listener applies every device's color and name. I return early when elements[0] does not match device.getEntityId().

Tests should cover these cases: removing the last pending handler hides the spinner, a refresh with no added handlers keeps the spinner until GPS state is observed, and a notification for another device changes nothing.